The live TV error reporter checks whether the hosting activity is at least STARTED by calling the Java getter `lifecycle.getCurrentState()` in three places. In Kotlin this reads as non-idiomatic, and the IDE and linters flag it. The checks should use the Kotlin property form instead, so the code reads cleanly and the warnings go away. Error tracking and dialog behaviour must not change.

In `invoke()`, the reporter guards three points with `fragment.baseActivity.lifecycle.getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. The first is an early return before the analytics event is sent. The second is the outer `runOnMainThread` block that builds the retry button title and action. The third is the inner post that actually builds and shows the `AlertDialog`. Kotlin exposes the Java getter as the synthetic property `currentState`, so spelling it as a method call is only style. That is what the tooling complains about. Behaviour does not change.

I'm swapping each of the three call sites to `lifecycle.currentState`. I'm keeping the surrounding logic exactly as it is: the same `isAtLeast(STARTED)` threshold, the early return, and the double check across the two nested posts that the comment explains. I'm not folding the three checks into a helper or caching the state in a local. The nested check exists because the state can change between posts, so it has to be re-read each time. I'll look for any remaining `getCurrentState()` calls elsewhere. There is nothing new to test. Any existing coverage of "no event or dialog when the activity is stopped" should keep passing unchanged.